In preview contexts, GeckoLib creature renderers (centipede stalker, spider infestor, termite queen and others) report bone frames and default bounds at a fixed hard-coded size. When an entity is shown at a different preview size, the sampled bones and bounds no longer line up with the drawn model. Both should follow the entity's preview scale.

Right now CentipedeStalkerRenderer builds its bone-frame PoseStack with a constant visualScale of 1.6, and geckoRendererDefaultBounds uses the same constant 1.6, multiplied by entity.getScale(). The comment says this has to match preRender's scaleWidth and scaleHeight, or the frames drift. With nothing else feeding in, any per-entity preview scaling probably applies only to what is drawn, so the sampled frames and bounds come out the wrong size. I want to multiply entity.geckoPreviewScale() into the base constant in both places and leave the rest of each method alone. The same edit goes into every sibling renderer, including the spider hallucination, whose base comes from RandomSpiderSizeProcedure.

The existing Float.isFinite guard still covers a non-finite product and returns an empty map. I still need to check that preRender applies the same preview factor, or the drift comes back. A test should confirm that the bounds and frames scale linearly with the preview factor and are unchanged when the factor is 1.